The close (X) icon in the title bar of the login, register and SMS-login screens is wired to handlers with misleading names like onLoginClick, which read as if they submit a login. Rename them so it is clear that the icon only closes the screen.

In LoginActivity the home icon is set to ic_close, and its listener comes from LoginClickListener.create(this). That listener calls the static onLoginClick, which only calls activity.finish(). The name suggests a login action, but the method really closes the screen. RegisterActivity has the same problem with onRegisterClick, and PhoneLoginActivity with onPhoneLoginClick. A reader could easily mix these up with the real submit handlers. I'll rename each handler to onCloseClick. Each listener class gets a matching name: LoginCloseClickListener, RegisterCloseClickListener and PhoneLoginCloseClickListener. Keeping the forwarding-listener pattern with a private constructor and a create factory is the least disruptive choice, because only the names change.

Behaviour must stay the same: tapping the icon still finishes the activity. I need to search for any other references to the old listener classes or handler names, since other changed files aren't all visible here. The old listener classes should go away, not remain as stale duplicates. A test could tap the home icon on each of the three screens and check that the activity finishes.